The favourites strip on the profile page goes stale. If I favourite an adventure on the Articles tab and then go back to the Profile tab, the strip still shows the old set. The same happens when I unfavourite something in the all-favourites screen opened from the profile and then come back. The strip should always match my current favourites when I return, whether I switch tabs or close the all-favourites screen. Otherwise the profile contradicts what I just did, and people think their change was lost.

In the launcher, the profile lives under the bottom navigation as a tab fragment tagged with the string form of `R.id.nav_profile`. Its child fragment manager holds a `ProfileDetailsFragment`, whose `recycler_favorites` strip is filled when its view is built. When I toggle a favourite on the Articles tab (`button_favorite` in `recycler_adventures`), the data changes but the profile's view is kept, so the strip keeps the count it loaded first. Returning from `AllFavoritesActivity`, which the profile opens through `button_profile_favorites`, leaves the strip unchanged in the same way.

The simplest complete refresh is to rebuild the details view when the tab is shown again and when the all-favourites activity returns `RESULT_OK`. I want to detach and re-attach the details fragment in one transaction. I prefer this to pushing change events into the strip's adapter from every screen that can toggle a favourite. A rebuild re-reads everything on the page, and it needs no wiring between unrelated presenters. The catch is that the new fragment state manager treats a detach plus attach in one transaction as a no-op and keeps the view. So in `CCCApplication.onCreate` I turn it off with `FragmentManager.enableNewStateManager(false)` and leave a comment saying why. The tab-switch and activity-result hooks on the launcher side still need a look, so both paths actually trigger the rebuild.

Because the view is recreated, anything holding the old details view goes stale. In the test I can't cache the fragment or its view. I need a lookup run on each use that takes the first `ProfileDetailsFragment` whose view is non-null. I'll put the sign-in, launch and tab selection in a small helper so the existing tests can share it.

The test should prove both paths end to end. It signs in as user 1 and waits for the strip to equal that user's favourite count. It then favourites the first article on the Articles tab, switches back and expects one more. Next it opens all favourites from the profile, unfavourites item 0 there, and finishes the activity. Last, it delivers `RESULT_OK` to the launcher and expects the strip back at the original count. Every check waits on a condition, since loading is asynchronous.